AsyncValue depends on a project-specific getter type from the driver package. As a result, state code and its tests are tied to that package, and any suspend-style Kotlin lambda first has to be wrapped. AsyncValue should take the ordinary Kotlin function-of-continuation form directly, and its existing equality and hashing behaviour should stay the same.

Today AsyncValue holds a public final field typed as driver.AsyncGetter and takes one in its constructor. ValueSourceTest builds a getter with a lambda, continuation -> "a", and checks two things: two AsyncValues with the same getter are equal, and the AsyncValue's hashCode matches the getter's. The functional interface's only role is to describe a call that takes a continuation and returns an Object, which is exactly how Kotlin compiles a suspend function. So I am switching the field and constructor to Function1<Continuation<Object>, Object> instead of adding yet another wrapper. That lets Kotlin callers pass suspend lambdas as-is and removes the import of the driver type.

I will need to look at every other use of AsyncGetter, such as the driver package itself and any callers that build AsyncValue, and update those too. After that the interface may be unused. The test should still use the same lambda, now typed as Function1, and should keep checking equality and that the hash codes match.